When a key on the keyboard area is pressed, the candidate item built for it should carry the label the key was created with. Today the label is read back from whatever drawable the key currently holds. If that drawable is missing, is not a text drawable, or shows different text, the candidate gets a null or wrong label even though the key was added with a proper one. The pressed key's candidate should always report its original label.

Right now the pressed-key lookup walks `rows` and finds the key where `isPressed()` is true. It then gets the label by calling `getDrawablePair()` and checking whether `pair.second` is a `TextDrawable` before reading `getText()`. That ties the candidate's label to how the key happens to be drawn. If the pair is null, or the foreground is some other `AbsDrawable`, the label is null, even though the add-key method was given a real `label`. One fix would be to make the drawable check looser. But rendering can change independently of the key's meaning, so any read from the view layer stays fragile. I'd rather keep the label the key was built with, next to the other per-key state, in a map from `ActionButton` to `String`. The map is filled when the key is added and cleared together with `rows`, `weights` and `entries` in the reset method, so stale keys don't leak across reloads.

After that, the `Pair`, `Rect`, `AbsDrawable` and `TextDrawable` imports may be unused in this method. I still need to check whether they're used elsewhere in the file before removing them. A key added with a null label will still map to null, which matches the old behaviour for that case. A test should add keys with known labels and press one. It should assert that the returned `CandidateItem` has that key's code and label, including when the key's drawable isn't a text drawable. It should also confirm that after a reset and re-add, the new label is returned.